The patient form's 立即预约 button accepts an ID card number whose birth date does not exist, such as month 13. A card with an impossible birth date should be refused with the same "身份证无效" toast, so no patient is saved with a bad ID.

Today the ID card check on the add-patient screen already rejects 110105194912310021 with "身份证无效". A number whose date part reads 1949-13-31 probably gets through, though. Either the validator looks mostly at length and check digit and never tests whether the birth date is a real calendar date, or it parses the date leniently, so month 13 rolls over into the next year. The fix belongs in the shared validator, not the form. The date must be parsed strictly, so that an impossible month or day fails outright instead of being normalised. Both the month and the day need checking.

The test enters the month-13 number and expects the same toast. The earlier case leaves "身份证无效" as the latest toast, so I reset ShadowToast first. Without that, the assertion could pass on the stale toast. The valid ID still has to go through and finish the screen afterwards.